Several activities pass bare numbers where named Android constants exist. Examples are toast durations given as 1 or 0, a result code compared against 0, and a color written as a hex literal. The code should use the named framework constants so its intent is clear without comments explaining the numbers, and behaviour should not change.

In this activity the handler shows its delete-friend failure and success toasts with a duration of 1. In onActivityResult, the check is resultCode != 0, and a comment has to explain that 0 means nothing changed. These values match Toast.LENGTH_LONG and Activity.RESULT_CANCELED, so I can swap them in directly. Behaviour stays identical: the cancelled remark screen still leaves the label alone, and the success path still calls finish(). I am not going to change the check to == RESULT_OK. That would also skip any custom nonzero result code, and I want no behaviour change.

The same cleanup goes across the other activities. Toasts using 1 become LENGTH_LONG and toasts using 0 become LENGTH_SHORT. The comments that only translated those numbers can go. The 0xff000000 background becomes Color.BLACK, which needs its import. There is nothing to test beyond compiling and checking that the toast lengths are unchanged.